When the chat room dialog is shown again, any screens stacked on top of the main screen, such as search, ranking lists, user profiles or the love wall, stay open and cover the room. They should close when the room comes back, so the user sees the room right away.

When HChatRoomDialog becomes visible, the show path sets isVisible to true and posts GoneSmallRoomRLEvnet, which hides the small floating room indicator. Nothing tells the other screens that the room has come back to the front. If the user reached the room from a search result, a rank list, a profile or the love wall, those activities stay on the stack above the main screen. The room can then end up hidden behind them or reached in an odd back order.

The project already has ChatRoomIsCloseEvent in the chatroom event package, and its name suggests those screens listen for it and finish themselves. I still need to confirm which activities subscribe to it. Posting it right after GoneSmallRoomRLEvnet reuses that existing channel, so I don't need to track each activity from the dialog. The name reads oddly for an "opened" moment, so I need to check that no subscriber treats it as a real room exit, for example by leaving the room or stopping audio. A test should open a profile from search, return to the room, and check that the overlays are gone while the room stays connected.